The saved WhatsApp message entity uses generic field names like name, path, timestamp, type, value and key, so it is hard to tell which holds the sender, the text or the notification time. The new saved-messages screen and the notification service tests need descriptive fields and a readable notification time. Callers also need a way to read that time.

WhatsAppMessageEntity currently holds six loosely named public fields plus a flags int that neither constructor sets. ChatAdapter reads path as the message text, key as a prefix shown before it, timestamp for the time label and name for the title. Without that mapping in mind, nobody can tell what each field means. I am renaming them by what they carry: senderName, messageText, notiTime, packageName, messageType and contactName. flags becomes msgCount, because the per-sender row in the saved-messages fragment increments it once per message. The constructor keeps its parameter order, so only the names change and positional callers stay valid. I am also adding getNotiTime(), probably for sorting or Kotlin property access.

The class is Serializable, and the stored list is parsed from the "ws_chats" preference with Gson. Gson matches fields by name, so JSON saved under the old names will probably no longer fill the renamed fields, and parseChatList and the writer still need a look. Every reader has to move to the new names together, including ChatAdapter, the fragment and the service. Tests should check that a stored message round-trips with sender, text and time intact, and that msgCount starts at zero.